The payment order screen sometimes acts on payment broadcasts more than once after the user goes to WeChat Pay, Alipay or the password retry flow and comes back. WeChat success, Alipay success, password retry and "rest pay success" notifications should each be handled exactly once per screen instance for the whole time the screen exists, including while another app is in front. Duplicate handling can repeat follow-up work or close the screen twice, which confuses users in the middle of a payment.

Right now the activity registers four receivers in onStart: wxPayReceiver, alipayReceiver, retryPasswordReceiver and finishReceiver. onStart runs every time the screen becomes visible again, and paying means leaving the screen, for the WeChat or Alipay app or a password screen, and then coming back. So every round trip calls registerReceiver again on the same receiver objects. The cleanup runs once, probably in onDestroy, but I still need to check where the unregisterReceiver calls are. If so, registrations stack up. The same receiver can then get one broadcast several times, and the activity may leak registrations when it finishes.

The fix is to register once per instance. I'll move the four IntentFilter setups and registerReceiver calls into onCreate, right after initViews(), so the receivers are live before any pay action starts and stay live while the payment app is in front. That second part matters. Pairing register in onStart with unregister in onStop would also stop the stacking, but then a success broadcast sent while another app is on top would be lost, because this screen is stopped at that moment. Registering in onCreate avoids that, but only if unregistering happens in onDestroy. I have to confirm that, and move it there if it is in onStop. The action strings stay exactly as they are. That includes the retry action, which is spelled "dudubusapk" while the others use "dodobusapk", so senders still match.

A test should open the screen, background it and bring it back several times, then send each of the four broadcasts. Each receiver should run once. Destroying the activity should leave no leaked receiver warnings. A success broadcast sent while another activity covers this one should still be delivered.